The HTTP helper's three request methods mishandle failures. If the callback's own `OnSuccess` code throws, the same callback then gets `OnError(500, …)` too, so one request reports both success and failure. A response stream that fails partway through reading or parsing is never closed, and on any exception the connection is left open. Each request should reach its callback exactly once. The response stream should be closed whether reading succeeds or not, and the connection should be released on error paths as well as normal ones. This matters because callers react twice, and leaked connections pile up.

All three request methods follow the same pattern. Each starts a thread and opens an `HttpURLConnection`, declared as a local inside the try. On a 200 with a callback, it wraps `getInputStream()` in a `BufferedReader` and joins the lines into a `StringBuilder`. In the first two methods, when `tClass` is set, it then turns the text into an object. It calls `callback.OnSuccess(respObj)` and only afterwards calls `reader.close()`. `connection.disconnect()` runs at the end of the try. The catch prints the stack trace, dismisses the dialog where there is one, and calls `OnError(500, …)`.

That ordering causes three separate faults. First, `OnSuccess` runs inside the try, so any exception thrown by the caller's own code falls into the catch and becomes an `OnError(500, …)` on a request that already succeeded. Second, `reader.close()` runs only if reading, parsing and the callback all complete, so a failed read or bad JSON leaves the stream open. Third, `disconnect()` runs only on the normal path, and the connection is out of scope in the catch, so it cannot be released there.

For the stream, I'll read the body inside a try-with-resources block. The reader is then closed as soon as reading ends, before parsing, and before control passes to the caller. For the connection, I'll declare it before the try as null and assign it inside. The catch can then call `disconnect()` when it is non-null. It can be null if `new URL(...)` or `openConnection()` throws, so the null check is required. A finally block would also work, but the normal path already disconnects at the end of the try. Releasing in the catch keeps the change small and the three methods alike.

For the double report, the obvious fix is to move `OnSuccess` out of the try. On a bare worker thread, though, an exception from the callback would then go uncaught and could bring down the app. I'd rather keep it caught. I'll add a `delivered` flag and set it just before `OnSuccess`. The catch will skip `OnError` once it is set, but will still log and dismiss the dialog. Everything else about how failures are reported stays as it is, including the comment about the 500 code, which I only reword to say it applies before success.

The edge cases are these. The flag must be set before the call, not after, because an exception from the call is exactly the case I want to catch. The non-200 branch and the no-callback branch are not affected. When `callback` is null on a 200, the body is still not read, and the no-callback comment stays true. `requestGet` has no dialog and no `tClass`, but it gets the same treatment so the three methods stay consistent. No other file needs to change; the method signatures and the callback contract stay the same.

Tests should use a local test server. A 200 with a callback whose `OnSuccess` throws must produce no `OnError`. A 200 with malformed JSON and a `tClass` set must produce exactly one `OnError(500, …)`, with the stream closed. An unreachable host or a malformed URL must produce one `OnError` and no NullPointerException from the disconnect. A normal 200 must still deliver the joined body once, and the dialog must be dismissed in every case.